When the neighbour taps a received file row in the chat, the download goes into the app's Documents folder under its files directory. But the saved path and the media scan point at a different folder, the general file path. Tapping the row again then tries to open a file that is not there, unless some other copy happens to sit at that path. The receiver should be able to tap once to download the file and see the icon turn to success, then tap again to open exactly the bytes that were sent.

In FileDownloadTask, doInBackground writes the file into the Documents folder. Once the download succeeds, the code hides the progress bar and sets the icon to success_file. It then scans, and records in S.prefs.getFilesPaths() under messageUID, the path PathConstants.getFilePath()+"/"+fileName. That is a different folder from where the file was written. The existing comment there even admits the mismatch. So the path the app later opens is probably wrong. It only seems to work when a file with that name already exists at the general path.

The fix is to use the path the file was actually written to, mContext.getFilesDir()+"/Documents/"+fileName, for both the SingleMediaScanner call and the stored path. Once it is no longer used there, the PathConstants import comes out. The other option would be to move the write in doInBackground to PathConstants.getFilePath(). That changes where downloads land, though, and it still leaves two places to keep in sync.

The test in ChatsTest.sendFile has to expose the masking case. Tess's picker leaves a copy of the file under PathConstants.getFilePath() on the same device. So before the neighbour signs in, I delete every file in that folder and assert each delete succeeds. The test then taps the file row and waits until imageView_file is shown with the success_file drawable. It taps again and expects an ACTION_VIEW intent whose data, read through the content resolver, equals "lease terms". This checks the stored path against the real download, not against a leftover copy.